The checked-in protobuf adapters, including the one for StripeLinkCard, no longer build against the newer Wire runtime. Its ProtoAdapter expects a different constructor argument list and requires every adapter to support redaction. All message adapters should compile and behave sensibly again.

Today the StripeLinkCard ADAPTER is an anonymous ProtoAdapter. It passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and null, and it implements encoding, decoding and sizing but has no redact. The newer runtime expects one more nullable argument right after the class, probably a type URL, so I pass null there. It also treats redact as mandatory, so the anonymous object no longer satisfies the abstract class. The same gap exists in every hand-maintained adapter: StripeDiscount, LinkCardRequest, Inventory and the rest. All of them need the same override, and the constructor calls in the others still need a check.

For redact I return value.copy(unknownFields = ByteString.EMPTY). Throwing UnsupportedOperationException is an option, but then any caller that redacts a message for logging would crash. None of the known fields here is marked as sensitive, so dropping unknown fields is the honest minimum. Fields that hold nested messages would not be redacted recursively, which matters more in the other adapters than here, where the fields visible in this file are encoded as strings. A test should check three things: redact keeps id and object_ and empties unknownFields; encode/decode round-trips are unchanged; and parcelling through ADAPTER still works.